The write-tab and user-center fragments are hard to read because their names say nothing. The fragments' stored host activity is called `activity3` in one and `activity2` in the other. The author-application handler is called `onPlaceholderAction` even though it does real work. A local and the `onCreateView` parameters also carry generated-looking names. Anyone tracing the login-then-retry flows has to decode these first. Please give them descriptive, consistent names across both fragments and the avatar upload task that reaches into the user center. Behaviour, request codes and screens opened must stay exactly as they are.

Today `WriteFragment` caches `getActivity()` in a field named `activity3` during `onCreate`. It uses that field to inflate `content_write_new`, build the book adapter and build or start every intent. The intents are the login screen with codes 119, 120 and 124, `WriteActivity` with code 100, `ApplyAuthorActivity`, `CreationInstructionActivity` and the author page. `UserCenterFragment` does the same with a field named `activity2`, and `AvatarUploadTask` reads `fragment.activity2` to show its toasts. Why these are numbered 2 and 3 is unclear. The numbers carry no meaning, and they make the two fragments look unrelated when they hold the same thing. I'll call the field `hostActivity` in both, because that is what it is: the activity hosting the fragment.

The method `onPlaceholderAction` is misnamed. It checks `getUserToken()`. With no token it starts `LoginActivity` for result 120. Otherwise it opens `ApplyAuthorActivity`. It is wired to `R.id.check_creation` and to the 120 branch of `onActivityResult`. I'll rename it `applyForAuthor` and update both call sites so the retry-after-login path keeps pointing at the same method. The comment above it already describes the author-application flow, so it can stay as is. In `initViews`, the local `title_bar_content` shares its name with the view id. It reads like a constant, so I'll call it `titleText`. The `onCreateView` parameters `paramLayoutInflater`, `paramViewGroup` and `paramBundle` become `inflater`, `container` and `savedInstanceState` in both fragments. The method only returns `rootView`, so nothing depends on them.

I'm doing a straight rename instead of something larger. One alternative is to drop the cached field and call `getActivity()` at each use. That would change when the activity is read, and it could return null in callbacks such as `onActivityResult`. It is a behavioural change I don't want mixed into a naming cleanup. Another option is moving the shared field into `BaseFragment`. That touches every other fragment, and it could collide with the `activity` that `openUserPage` already uses. So I'll keep the field per fragment and only rename it.

There is one edge worth noting. In `openUserPage` the login intent is built with `activity`, not `activity3`, and only the `startActivityForResult` call goes through the cached field. `activity` is probably inherited from `BaseFragment`, but that still needs a look. I'll leave that argument alone so this change stays purely cosmetic. The `onCreate` in `UserCenterFragment` assigns the field before `super.onCreate`, and `WriteFragment` assigns it after. I'm keeping both orders as they are.

The rename crosses files. `AvatarUploadTask` accesses `fragment.activity2` directly in three toast calls: the server-message case, the network-error case and the exception handler. Those must switch to `fragment.hostActivity` or the build breaks. I'll also search the project for any other reader of `activity2`, `activity3` or `onPlaceholderAction`, such as reflection, other packages or layout `onClick` attributes, before committing.

Since nothing should behave differently, a test should pin down the routing. Clicking `check_creation` with an empty token should start `LoginActivity` with request code 120. A 120 result should then lead to `ApplyAuthorActivity` once a token exists. An empty user id on the write button should use code 119, and otherwise `WriteActivity` with code 100. An avatar upload failure should still toast through the host activity. A compile of the whole module is the main guard that every reference moved.